In the break-in timestamp list, a date separator header keeps showing on rows whose date matches the previous row. Consecutive entries from the same day should be grouped under a single date header, with no repeated separator on each following row.

In getView, the adapter compares the row's date (s[0].trim()) with prevDate to decide how to handle the separator. The same-date branch only fires when seprator_date's current text also equals that date. With recycled views, or a separator still holding an older value, that extra check fails. The row then matches none of the same-date branches, the separator is never hidden, and stale headers appear in the middle of one day's group.

I'll drop the seprator_date text check from that branch so prevDate alone decides it, and hide separator there with View.GONE. The "16:61 pm" branch before it stays unchanged and still catches that placeholder case first. It doesn't hide separator, which I should look at separately. The different-date branch presumably makes separator visible again, which recycled views need; that still needs confirming. A test should show several same-date rows with exactly one header, and a header again wherever the date changes.